Two server replies are mishandled. When restoring saved cards from the server, a card whose last text field (the one stored as dopstr1) is empty breaks the import: the array of fields comes up short and the loop reads past its end, so cards are lost or the restore aborts. When the chart screen gets a reply that does not start with a page digit, nothing is stored and the screen keeps showing old text. Cards with an empty final field should import like any other, and an unprefixed chart reply should be shown on the current page.

In the card restore, `cardsData.split(separator)` uses Java's default split, which throws away trailing empty strings. The loop steps through `cardFields` 17 at a time and reads up to `cardFields[i + 16]`, checking only `i < cardFields.length`. If the last card's field 16 (the one put into dopstr1) is empty, that element vanishes from the array and the read goes past its end. As the existing comment says, numeric parsing sits outside the insert's try, so the failure probably escapes `run()` instead of skipping one card.

I am switching to `split(separator, -1)` so empty fields are kept. The data ends with a separator, so the array gains one extra empty element after the last card. With `i < length` as the bound, the loop would treat that element as the start of a new card and fail when parsing it as an id. So the bound becomes `i + 17 < cardFields.length`. That admits every full 17-field card followed by at least one more element, and stops before the trailing one. A partial record at the end is skipped instead of throwing. I will add a comment explaining both parts, and fix the stale wording "before arg3" in the earlier error-code comment to "before the mode".

For the chart reply, `Integer.parseInt(response.substring(0, 1))` throws when there is no leading digit (or the reply is empty). The catch currently does nothing, and `ChartUpdateTask` is still posted, so old text is redrawn. In the catch I will store the whole reply in `resultTexts[pageIndex]`. `pageIndex` keeps its value, because the throw happens before it is assigned. Tests should cover: a restore where the last card has an empty dopstr1 inserts every card; a normal restore still inserts all cards; and an unprefixed chart reply shows its full text on the current page.